The create-channel screen is meant to show a blurred copy of the screen behind it as its background, but nothing blurred ever appears. The blur is computed and then thrown away, so the screen looks flat. The blurred snapshot should actually become the fragment's background.

In onViewCreated the fragment snapshots view.getRootView(), blurs the result with radius 25 and factor 2, and discards the returned bitmap. It also reads the decor view's width and height into w and h and never uses them. Two problems follow. Nothing is assigned to the view, and at this point the window probably has not been laid out yet, so a snapshot taken now has no real size to capture.

I'll snapshot the activity's decor view, since that is the full screen, and do the work in view.post. The runnable then runs after the first layout pass. The blurred bitmap is wrapped in a BitmapDrawable and set with setBackground. The RenderScript context in blur is never released even though its allocations and script are, so I'll destroy rs as well. A test should check that the background is a bitmap drawable with non-zero size once layout has run.